The shared store exposes a seat-cart map under a name that says it is keyed by traveler. It is really keyed by journey or segment tag, and each inner map is keyed by trip sequence plus traveler ID. The name misleads anyone reading seat-selection code and should reflect what the map holds.

In this adapter, the add-on row looks up `DataService.getInstance().cartByTraveler.get(tag)`. It needs the map to be non-null and non-empty and to have an entry for the tag. It then walks that entry's cart items and picks out the ones whose traveler ID matches the row. The outer key is the journey tag, not a traveler, so `cartByTraveler` describes the map wrongly. Its sibling `cartBySku` is also misleading, since it holds the currently confirmed seat cart. The rename is to `seatCartsByTag`, plus `currentSeatCart` for the sibling.

This is a pure rename with no change in behaviour. The null, empty and missing-tag guard and the iteration stay exactly as they are. Every reader and writer has to move together. That includes the seat adapters, the confirm listener, the seat home screen, the booking and traveler-info resets, and a Java comment that mentions the old name. I also still need to check the unshown files, and the field declaration itself, for leftovers. A build that compiles is the main check. A test could confirm that a seat put under a tag still shows up on the matching traveler's row.